The home list and the article page misbehave when network answers come late or fail. When a home message page fails to load, that page is never asked for again on the next scroll. A pull-to-refresh empties the list without telling the view, so scrolling before the banner answer arrives leaves the list inconsistent. On an article, liking before the comment list has arrived can route the answer to the wrong handler. The comment counter also shows only the comments loaded so far instead of the total. These should behave correctly, and the tests should cover the timing cases.

Today every helper in the test base settles the main looper after a tap, and pull in HomeTest settles after its last move event. Because of this, the tests only cover the case where each request finishes before the next action, and none of these races show up. In HomeFragment, a failed page request (the checkbanner3 tag) only hides the dialog. REFRESH_COUNT has already been stepped forward, so the next load-more skips the page that failed. The pull-refresh path clears mListData but never calls notifyDataSetChanged, so the RecyclerView still thinks the old rows exist until the banner answer rebuilds them. In WebDetailFragment, each request sets the shared REQUEST_TAG and passes `this` as its handler. The answer is then dispatched on whatever REQUEST_TAG holds when it arrives. So a like sent while the TalkList request is pending makes the comment answer look like a like answer. The UP_UI_PINGLUN_COUNT message also writes mListData.size(), which counts only the loaded page, not mPinlunCount.

For the article page, I'll give each request its own answer object that captures the tag when the request is sent, rather than reading the field later. Queueing requests one at a time would also avoid the mix-up, but it would make the like wait on the comment list. The published comment also has to be remembered when it is sent, because the edit box can change before save_talk answers. Once the save succeeds, the box gets cleared.

For the home list, a page failure should go through onMessageRequestError, the same path as a page the server refuses. That method should step REFRESH_COUNT back and call refreshComplete. Since the count can now move both ways, I'll loosen the no-more check from == to >=, so it cannot run past PAGE_COUNT and miss the footer.

The tests need a tap that does not settle. So I'll split tap(View, String) into a new click that does not settle, with tap calling click and then settle, and I'll drop the settle from pull. In the tests, the article case clicks the title, likes straight away, and then expects 21 likes, the second comment, and a total of 6 comments. The scroll case stops the test server, scrolls, waits for the requests, restarts it, and then checks that 9 rows eventually load. The pull case scrolls the list by 300 before the banner answers and still expects 7 rows.